After a user logs out and a new guest session starts, the app still reports the previous user's target course as the current course. If the next user has chosen a different course, the course screens show the wrong lessons. Logging out should wipe all per-user course state, so the next user sees their own course and not a leftover one.

Logout calls CourseRepositoryImpl.clear(). Right now it nulls `courses` and calls `courseStorage.resetToDefaults()`. It deliberately keeps `targetCourse` and the authorized API, as its doc comment says. `getCurrentCourse()` probably returns the cached `targetCourse` when one is present. So after `session.startSession()` for a new guest, the repository keeps handing back the old user's course. The fresh value, saved on the server through `updateTargetCourse`, is never fetched. The target course is per-user data, just like the course list, so keeping it across a logout is the bug. The fix is to also null `targetCourse` in `clear()` and correct the doc comment so it only says the authorized API is kept. I keep the API because it is not tied to a user's data, and changing how it is built would be a bigger change than this needs. I should check that nothing else relies on `targetCourse` surviving `clear()`, for example code that reads it right after a reset.

The test in DataLayerTest needs to cover the whole sequence against the real layers. It builds one CourseRepositoryImpl and sets target course 1 on the server, then confirms `getCurrentCourse()` returns 1. Next it calls `clear()`, starts a new session and sets course 2 for that session. The same repository instance must then return 2.